The enum that lists which track pickers the player offers (audio track, subtitles) is called `TrackType2`. That name says nothing about its role and is easy to mix up with other track-type notions. It should get a descriptive name, used the same way throughout the player code and tests.

Today `TrackType2` holds AUDIO_TRACK and SUBTITLES. `VideoPlayerViewModel.updateTrackAvailability` fills the trackTypes list with it: AUDIO_TRACK when there is more than one audio track, and SUBTITLES when there is more than one subtitle track. `cycleTrack` takes it, branches on its ordinal, and wraps around the chosen list. `PlayerClickListener`, `PlayerActivity`'s D-pad handling and `PlayerFragment.updateTrackButton` all cast the selected value to it. Because it is only the value the picker strip works with, I'm naming it `TrackPickerType` rather than folding it into some broader track enum. Its constants and their order stay the same, so the ordinal-based branches in `cycleTrack` and `updateTrackButton` behave as before.

This is a pure rename. Every import, cast, parameter type and constant reference has to move together, including the explicit `unnamed.TrackType2` references in `PlayerScreenTest`. Otherwise the build breaks. In `PlayerMenusTest`, the import and the check that an MP4 with only video and audio exposes just AUDIO_TRACK need updating. That check should keep pinning the behaviour. I'll also grep for any remaining uses of the old name.